The alarm detail screen asks the media loader for capture thumbnails using a bare number, 3, in roughly ten places. The same number is compared against the type in the bitmap-loaded callback. Nothing at those sites says what 3 means. If the loader's type values ever shift, these calls would quietly request or match the wrong kind of image. Other screens, such as the file grid and the phone share view, use the same kind of magic numbers. I want the alarm detail screen to ask for thumbnails in a way that clearly states its intent and stays correct if the loader's type numbering changes.

Right now the alarm detail activity loads previews for its camera views: front, rear, inside, left and right. Each view has a video-path branch and an image-path branch. When a path does not start with "http", the code calls MediaLoader.getInstance().loadBitmap(path, path, 3). If a bitmap comes back, it shows the capture view and sets the image. The asynchronous result handler then checks `type == 3` before matching the url against frontImagePath, rearImagePath and the other paths. That check decides which view receives a late-arriving bitmap.

The problem is not a wrong result today. It is that a literal 3 is the only link between the request and the callback. Someone reading `type == 3` cannot tell that it means "a thumbnail I asked for earlier" rather than some other media kind. Nothing forces the request sites and the callback to stay in step. If one side changes to a different number, thumbnails would stop being routed to their views without any error.

My plan is to use a named constant on MediaLoader, TYPE_THUMBNAIL, both at every loadBitmap call and in the callback comparison. Putting the constant on the loader keeps the meaning next to the code that interprets it. I considered defining a private constant inside the activity. That would still duplicate knowledge the loader owns, and it would drift in the same way the literal can. I will also probably need to confirm that TYPE_THUMBNAIL exists on MediaLoader with the value 3, or add it there. Otherwise this rewrite would change behavior instead of just naming it.

Coverage matters more than cleverness here. There are five request sites in the video-path block, five in the image-path block and one comparison in the callback. If I miss one, a literal and a constant end up meaning the same thing only by accident. That is precisely the fragility I am trying to remove. The same work applies in the file grid adapter, which calls getThumbnail(thumb, thumb, 3). The phone share view calls MediaType.get with 0, 1 and 2, and those will become MediaType.OTHER, PHOTO and VIDEO. I will still need to check that those names map to the values each site used before. The surrounding logic stays exactly as it is: the "http" prefix checks, the visibility toggles, and the order of the url comparisons in the callback.

One edge case: the callback uses the type to filter results, so a request made elsewhere with a different type should still fall through untouched. Keeping the comparison as strict equality against the constant keeps that behavior. I should also search for any other place that compares against 3 for this loader, since a leftover literal would still work today and simply hide the inconsistency.

For tests, the useful assertion is that the constant equals the value the loader actually uses to produce thumbnails. That should be pinned either in a unit test on MediaLoader or through a check that a thumbnail request delivers a callback whose type equals TYPE_THUMBNAIL. At the activity level, a test could feed a loaded bitmap with that type and a url matching frontImagePath, then assert that the front capture view becomes visible. It could also feed a different type and assert that nothing changes.